The lesson text screen no longer builds against the current binding class and base fragment. It reads views by names the item binding does not expose. Its overrides use method names the base fragment does not declare. It reads the fragment's arguments and sets the "called" flag through framework internals instead of the public API and superclass calls. I want the screen to compile and keep its behaviour: the delayed typing effect starts and is cancelled on the same text view, the play button works, and the lesson data and learning language still come from the arguments.

Right now `LessonTextFragment` inflates an `ItemTrackBindingBase` in `createView` and stores it in `binding`. It collects four text views as `tvLessonTitle`, `tvLessonDesc`, `tvAfterThis` and `tvAfterThisContent`. It posts `typeRunnable` on the title view with a 1000 ms delay, and `onPause` removes it again. `onPause` and `onDestroyView` never call their superclass versions. They just assign `this.mCalled = true`. Arguments are read straight from `this.mArguments` in three places: the language string and both branches of the `lesson_data` parcelable lookup.

The build breaks because these names don't match what the code now depends on. The binding probably exposes its text views as `indexView`, `durationView`, `titleView` and `artistView`. The base fragment expects `setLabels()` and `onCreateView(LayoutInflater, ViewGroup)` rather than `refresh()` and `createView`. The sibling `LessonTextFragment2` already calls `setLabels()`, which supports that. The `SharedClickListener` import points into a Material datepicker package and needs to go. I still need to check where that class actually resolves from, so that `new SharedClickListener(6, this)` keeps working.

For the lifecycle methods I'll call `super.onPause()` and `super.onDestroyView()` instead of poking `mCalled`. Setting the flag satisfies the framework's did-you-call-super check, but it skips anything the superclass does in those callbacks, and `BaseFragment` may well do work there. For arguments I'll use `getArguments()`, which returns the same bundle through the public accessor. I'm not changing the null checks or the `learning_lang` default of "English". The API 33 split stays as it is: the typed `getParcelable` on 33 and up, and the cast elsewhere.

The renames need a consistent mapping. Title, description, "after this" and its content map in order to `indexView`, `durationView`, `titleView` and `artistView`. The `textViews` array keeps the same order, so the typing logic walks the views exactly as before. The local variable names and the null-check messages stay, because they describe roles, not binding fields.

The main edge case is the pending post. `removeCallbacks` only cancels a runnable queued on the same view's handler path. Both the `postDelayed` in the view-setup code and the removal in `onPause` must therefore switch to `indexView` together. If only one of them changes, the runnable can fire after pause against a view that is about to be torn down. Ordering also matters. `onPause` runs before `onDestroyView`, so `binding` is still non-null when the callback is removed, and `onDestroyView` nulls it only after calling super. Calling super first in `onPause` doesn't affect this.

A test should pin down four things. After pausing within the first second, `typeRunnable` never runs. The four views end up in `textViews` in the title, description, after-this, content order. Lesson data and language are read correctly from the arguments on both sides of the SDK 33 branch, and a missing bundle still leaves `data` null without crashing. Pausing and destroying the view should not trigger a missing-super-call failure. After `onDestroyView`, `binding` should be null. I'll also build the module to confirm that the overrides match `BaseFragment`'s signatures and that the click listener resolves.